The app's AI chat has no way to see earlier conversations. Users want a history drawer that lists their past sessions by title, reopens one with its questions and answers, and deletes a single conversation or clears all of them on the server. The reporter picker is also limited to the followed-reporters list. It should let people browse reporters grouped by area and search within an area by name or summary, one page at a time. Both features need the client to reach endpoints the backend already serves but the app does not call yet.

The Retrofit interface `XhnRmtKotlinApiInterface` is one set of suspend functions that return `NetworkResponse<...>`. It is shared by the reporter-question screens and the AI chat. On the reporter side it has `getFocusReporterList`, which takes appid, token and page. It has nothing for listing the areas reporters are grouped by, and nothing for listing an area's reporters filtered by keyword. On the AI side it covers agents, hot words and "more ask" suggestions. It has no history, message-list or delete call. The new screens built on top of this, the history page model, the history manager and the per-area reporter list model, have nothing to call until these declarations exist.

I'm adding the calls to this interface rather than opening a separate service. The callers already reach it through `AiApi.getService`/`createService` and `XhnRmtApi.getService`, so the base URL for each group is chosen by whichever factory builds the service. The AI paths sit under `api/app/v1/ai/`. The reporter paths follow the existing `v5/reporter/` style. The area list returns the nested `ReporterListBean.ReporterAreaListBean`, so that type probably needs a look in the bean file. `getReporterList` reuses `ReporterListBean`, and the list model reads `data.data` as the page rows. History and messages get new beans, `AiChatHistoryListBean` and `AiChatMessageListBean`, with the matching imports. Delete returns a bare `VocBaseResponse`, because the caller only cares whether it succeeded.

For deletion I'm using one endpoint for both a single conversation and all of them. An empty `session_id` means clear everything, and the KDoc says so. The manager relies on that when it passes `""` for delete-all. All parameters are nullable `String?`, matching the existing style, so a null token or keyword is just left off the query. Page stays a string, and the model passes `pageNumber.toString()`.

A test should pin down the request each method builds. It should check the method is GET, the path is exact, and the query keys are `appid`, `token`, `area_id`, `keyword`, `page`, `session_id` and `agent_id` as spelled. It should check that an empty session id still goes out as `session_id=` rather than being dropped, since the server tells clear-all apart by it. It should also check that the responses parse into the new beans.